The webview fragment decides when to push its initial data to the page from two readiness flags: whether the data is ready and whether the page has finished loading. Locking around these flags is unreliable, so with bad timing the data can be pushed twice or never, and unrelated fragments can block each other. Page load and data readiness must be coordinated correctly whichever happens first, including after the fragment tears its webview down.

Right now `updateDataAndView` and the `onPageFinished` callback synchronize on `webViewInitializedAndReady`, and `pushDataToWebview` synchronizes on `initialWebViewDataReady`. Both are boxed `Boolean` fields. That fails in several ways. Assigning a new value swaps the object being locked, so two threads can hold "the same" lock at once. Boxed true and false are shared instances, so every fragment in the process contends on them. And `pushDataToWebview` locks a different object than the other two paths, so it never excludes them. If `webViewInitializedAndReady` is still null when it is first locked (it is declared without a value, so probably), the `synchronized` statement throws.

I'll add one private-purpose, final lock object, `mWebViewStateLock`, and use it in all three places. I'll also wrap the teardown that sets `webViewInitializedAndReady` to false, because that write races with `onPageFinished` as much as the others do. Making each flag `volatile` or atomic would not be enough. The check-then-push in `updateDataAndView` and the push-then-set in `onPageFinished` have to be atomic as pairs, and that needs a single shared monitor. I make it protected so subclasses that touch these flags can use the same lock. Calling `pushDataToWebview` from inside the `onPageFinished` block re-enters the same monitor, which Java monitors allow.

A test should run `updateDataAndView` and the page-finished callback in both orders and interleaved from two threads. It should assert that the page receives its data exactly once per update, with no exception when the flag starts null. It should also check that two fragment instances no longer block each other.